Normalizing a phone number made only of zeros, such as "0" or "000", crashes with a string index exception instead of returning a result. The phone normalization helpers should handle all-zero input without throwing, because such values can come straight from user input fields.

In the first helper, when the input starts with '0' the code strips zeros in a loop that checks temp.charAt(0) == '0'. If every character is a zero, temp ends up as the empty string, and the next charAt(0) throws StringIndexOutOfBoundsException. The later block, which turns "+98…" into the "09…" form, has a similar risk: it tests output.charAt(0) before stripping, so an empty output would throw there. Its inner loop already uses startsWith("0"), which is fine on an empty string.

The smallest fix is to add an isEmpty check to the first loop, and to switch the outer check in the second block to startsWith("0") so it matches the loop below it. I'm not reworking the logic, for example with a regex strip, because the existing flow is correct apart from the empty case. What the code does with an empty temp afterwards, such as prefixing or comparing against "98", still needs a look. Tests should cover "0", "000", and "+000" going through both directions without an exception, and should confirm that "09121234567" and "00989121234567" still normalize as the comments describe.